The gallery background screen in GalleryBackgroundActivity has leftover clutter in its background tasks. There is a cast that isn't needed, a parameter array that is never used, and a duplicate local alias of the context. This makes the code harder to read. It should be tidied so that the behaviour stays exactly the same, in line with cleanups happening across the other screens and dialogs.

In the image-loading task, the code calls applyExifRotation on activityRef.get() after casting the result to GalleryBackgroundActivity. The cast is redundant, which suggests the weak reference is probably already typed as that activity. I should confirm that activityRef's declared type allows the direct call before I drop the cast. In the wallpaper-saving doInBackground, two things are unnecessary. The params are cast into a Void[] voidArr that nothing reads. The context is also copied into context3 and then used for the overlay and write-settings checks and for starting ControlCenterService.

I'll remove voidArr, and I'll use context directly wherever context3 was used. The null check on context already comes before these uses, so a missing activity still returns null early, as it does now. Behaviour is unchanged. The service still gets the "com.control.iso.action.updatewallapper" action only when both Settings.canDrawOverlays and Settings.System.canWrite are true. A test should pin down exactly that: the service starts with that action only when both permissions are granted. It should also check that EXIF rotation is still applied to the decoded bitmap.